The Compose content lambdas return an obscure singleton, g30.c0_2.a, and null-check their receivers through an unclear helper, x30.k_2.f. Both should use the standard Kotlin runtime equivalents. The code then reads clearly and no longer depends on those opaque aliases.

In HomeScreenContent.c, the LazyColumn receiver is cast to l0.j_2 and checked with x30.k_2.f(listScope, "$this$LazyColumn"). The method then builds the sticky header and item intervals and returns c0_2.a, imported from g30. Those names say nothing about what they are. They act as the parameter null check and the Unit return that the lambda interfaces such as w30.d_2 expect. The same pattern repeats across the home3 package and in other screens: the series list, plan card, pager, login and placeholder content. So I want one consistent replacement everywhere, not a local wrapper that keeps the aliases alive.

I replace the check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "$this$LazyColumn" message string. I return Unit.INSTANCE, import kotlin.Unit, and drop the now unused g30.c0_2 import. Behaviour should stay the same: a null receiver still fails with the same parameter name, and callers still get the Unit singleton. This assumes c0_2.a really is that singleton, which I should confirm. A test should call c on a null receiver and expect the failure naming "$this$LazyColumn", and should assert that a normal call returns Unit.INSTANCE.